The sales return detail screen lists each refund record with its audit status, but nothing checks which rows offer the "apply again" action. Only a record whose audit failed should let the user reapply. Approved or still-auditing records must not show it, or users may submit duplicate refunds. We need test coverage that keeps this rule from regressing.

The detail screen, SalesReturnInfoActivity, loads its data from the getFinanceSaleRefundDetail endpoint using the "id" extra. It fills the rv_return_record list from refundAmountDetail, and every row has a tv_again_apply view. As far as I can tell the adapter decides that view's visibility from each entry's auditStatus. No test pins this down, so someone could flip the condition, for example to show the action on anything that is not "pass", and nothing would catch it. I only want to add a test here. I'm not changing the screen itself. If the adapter turns out to get this wrong, that is a separate fix.

The test uses the same fake server and the open, view, row and waitFor helpers as the neighbouring tests. I stub one refund of type "3" with three records, in the order failed, pass, auditing. Because the list loads asynchronously, I wait until the adapter has three items before checking anything. Then I assert that only row 0 shows tv_again_apply as VISIBLE and that rows 1 and 2 are GONE. I include the auditing row on purpose. It is the case that catches a "not passed" check that is too loose. Asserting GONE rather than just "not VISIBLE" also fixes the exact hiding mode the layout relies on.